Push messages stored on the device cannot be reliably read back. Database operations on the push message table fail because of the table's name, and looking up a message by its sequence number returns nothing even when that message was saved. Lookups should find stored messages.

TABLE_NAME is currently the bare string jdpush_msg_3.0, and every statement built from it pastes that text unquoted into SQL. Because of the dot, SQLite probably reads it as a schema-qualified name or fails to parse it. Quoting the identifier inside the constant fixes every statement that uses it at once. Renaming the table would leave existing rows behind. I still need to check that no statement wraps TABLE_NAME in its own quotes, and that raw queries and drops all go through the constant.

The lookup by msgSEQ passes the plain sequence to findPushMsg. The stored sequence is probably written through SecurityUtil.encrypt, so the plain value never matches. I encrypt at this call site rather than inside findPushMsg, because other callers may already pass encrypted values; I need to check them. This only works if encrypt returns the same output for the same input. A test should save a message, look it up by its plain sequence, and get the row back.